The option chain view model, and a few other screens such as the future calculator, are full of explicit casts on API results. They cast details responses to DetailsModel, search results to SearchInstrumentResponse, and instrument entries to InstrumentByIdResponse, even though the data layer's responses already carry those types. The casts produce compiler warnings, pull in imports that do nothing, and hide the real types from anyone reading the code. Please remove these redundant casts so the code relies on the declared response types. Behaviour must not change.

In OptionChainViewModel, the details subscription takes resultResponse and immediately casts it to DetailsModel?. The search subscription maps every element of response.result through a cast to SearchInstrumentResponse. When it looks up the underlying instrument, it casts response.result to List<SearchInstrumentResponse> before passing it to Linq.stream, then casts the firstOrDefault(null) value back to SearchInstrumentResponse?. That happens twice: once matching instrumentID and once in the fallback that matches underlyingInstrumentId. The property accesses on each result already compile against SearchInstrumentResponse members, and the responses are probably typed with these generics upstream, which would make every one of these casts a no-op.

I could leave the casts in and suppress the warnings, but that keeps the noise and the misleading suggestion that the types are uncertain. Dropping them lets the compiler confirm the types instead. What I need to check is that the observable and BaseResponse result types really are declared as DetailsModel and List<SearchInstrumentResponse>. If any of them were Any or a raw list, the code would stop compiling rather than quietly misbehave, so the build itself is the test. Once the casts go, the DetailsModel import here becomes unused and should be removed. The leftover `map { it }` is harmless; I'll keep it so result stays a separate list value.

Null handling stays the same. result is still checked against null before use, and instruments?.let with run as the fallback still handles a missing match. Ids are still compared as strings. The same cleanup applies to FutureCalculatorFragment, where the instrument casts and the InstrumentByIdResponse cast on detailsModel.instrument[0] go away, along with that unused import. Probably a few other screens need the same treatment. A test should pin down that search results with a matching instrumentID, a matching underlyingInstrumentId, or neither still lead to the same outcomes as before.